Composables that compare a remembered slot value against the composer's empty marker reach it through the unclear names O.c_2 and O.j_2.a. Readers cannot tell what that object is. The check should name the Compose runtime's empty marker directly, so the remember-on-first-use logic reads plainly.

In ThemeCard, as in several other composables, the code reads composer2.rememberedValue() and stores the sentinel in a local typed O.c_2, taken from O.j_2.a. It then builds a new selectCallback only when selectChanged is true or the read-back object equals that sentinel. The logic works, but the names hide that this is the composer's empty slot marker. I'll declare the local as Composer.EmptyMarker, assign it from Composer.Empty, and import androidx.compose.runtime.Composer next to ComposerImpl.

I keep the local variable instead of inlining the comparison, so the surrounding comments about "empty" still apply. The condition stays a reference comparison, so only the naming changes. The same swap is needed wherever O.j_2.a appears: LambdaHost, ContentLambda, ScaffoldKt, NavigationItems and others. Any remaining uses probably still need a search. A test should check that a callback is reused across recompositions with equal inputs and rebuilt when onColorModeChange or options change.